The banner on the cloud disk index screen ignores the user's dismissal. After someone closes it, the preference is saved as false, but on the next visit the banner shows again with its default layout visibility. The screen should read the stored preference at startup and keep the banner hidden once it has been dismissed.

The activity has an initBanner method that is meant to show or hide the banner based on a stored preference. Nothing in the class calls it, so the banner always keeps whatever visibility the layout gives it. The close button still writes false under the same key, which means the dismissal is saved but never read back. The fix is to call initBanner from onCreate, after the banner text is set with setText on webUrl and before the selectType checks that deal with the help icon. I also need to update the method's doc comment so it no longer says the method is never called.

A test should do two things. First, store false under the key, launch the activity, and check that the banner is hidden. Second, start with nothing stored and check that the banner shows or hides according to the default initBanner uses; that default still needs a look.